The broadcast action names and preference keys in the control panel app are scattered as raw string literals. "com.change.background" appears in MainActivity and the service. "com.turn.on.panel", "com.turn.off.panel", "com.hide.panel" and "com.has.incoming" sit in the service's filter and switch. The "FIRST_LAUNCH" preference key is repeated three times in MainActivity. A typo in any one copy would silently break a broadcast or a first-run check, and nothing would flag it. These names should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same.

Right now MainActivity builds its IntentFilter from the literal "com.change.background". Its receiver compares intent.getAction() against that same literal before repainting rootLayoutMain. ControlPanelService registers five literal actions and switches on the same five literals in onReceive. It also sends "com.turn.on.panel" and "com.turn.off.panel" from the night-mode toggle. Separately, MainActivity checks PreferenceUtils.getBoolean("FIRST_LAUNCH", this) in three places before showing the ManualDialog. Nothing ties these copies together, so the compiler cannot catch a mismatch between a sender and its receiver.

I'll put the shared names in one util class, next to PreferenceUtils and Utils, with a nested holder for intent actions and one for preference keys. Both MainActivity and ControlPanelService then import them. I prefer a small constants holder over adding the values to PreferenceUtils or Utils. The action names aren't preference logic, and grouping them as Intents and Preferences makes call sites read clearly. The fields have to be compile-time constants, meaning static final String initialised with literals. Otherwise the switch in ControlPanelService won't compile, because Java case labels need constant expressions. The values must equal the current literals character for character. Otherwise any other sender or receiver still using a raw string stops matching, and anything already stored under "FIRST_LAUNCH" would no longer be read.

While I'm in onActivityResult, I'll replace the bare 23 in the Settings.canDrawOverlays guard with Build.VERSION_CODES.M. It is the same value and says why the check exists. I'm leaving the logic alone. The three duplicated ManualDialog blocks stay duplicated, and the FIRST_LAUNCH condition keeps its current negation. The comment above it already describes that, and changing behaviour is outside this task.

Other places probably still use these literals. The "com.hide.panel" and "com.has.incoming" broadcasts must be sent from somewhere, likely TransActivity, a call-state receiver, or further down the service. Whoever writes FIRST_LAUNCH, probably ManualDialog, also needs switching over. The background-change sender, probably ChooseBackgroundDialog, does too. I'll search the project for each literal and replace every remaining use. Any manifest intent-filter entries have to keep the raw string, so those need a check to make sure they still match. The rest of ControlPanelService from around line 591 onward also needs a look for leftover literals.

A unit test should assert that each constant equals its exact current string, so a later edit can't quietly rename a broadcast or the stored preference key. Beyond that, I'd manually check four things. Choosing a background still repaints both MainActivity and the panel. The night-mode toggle still adds and removes the overlay view. An incoming call still hides the panel. The manual still appears under the same first-launch condition after overlay permission is granted on API M and above.